In MainActivity, the private helper that builds a playback URI from a raw resource id is called `pkg`. The name suggests a package name or package object, not a URI for a raw resource, so the video setup code is harder to read than it should be. Rename the helper to say what it returns. Behavior must not change.

Right now `pkg(@RawRes id: Int)` builds a `Uri` by parsing "android.resource://$packageName/$id", and `setUpVideos` uses it twice: once for `videoBg` with `R.raw.tribe_introduction` and once for `videoConfetti` with `R.raw.nice_confetti`. The only problem is the name. Someone reading `videoBg.setVideoURI(pkg(...))` has to jump to the definition to learn that it returns a resource URI. I'm choosing `rawResourceUri` because it fits the `@RawRes` annotation and the `Uri` return type.

This is purely a rename, so the function body, its signature apart from the name, and the URI format all stay exactly as they are. Since the function is private, its only callers are inside this class. The two uses in `setUpVideos` are the ones I know about, but I should search the rest of MainActivity for any other `pkg(` calls so the build doesn't break. No test is really needed. If one exists, it only has to confirm that the URI string for a given raw id is the same as before.